When the upload server answers with a non-200 status and sends no body, the request is reported as a generic -605 failure instead of the real HTTP status. This also happens on the JDK after a 401 to a streamed body. Such responses should be reported with their actual status code and an empty message, so callers and tests can tell what the server said.

In LiveCloudHttp, a 200 response is read from getInputStream. Any other code is read from getErrorStream, which returns null when the server sends no body. On the JDK it also returns null after a 401 to a streamed request body. That null goes straight into an InputStreamReader. The existing comment says the resulting NullPointerException surfaces as -605, so the real status code is lost. My fix is to read from an empty ByteArrayInputStream whenever the chosen stream is null. The read loop then ends right away, the buffer stays empty, and the status is reported with an empty message. I prefer this to a separate null branch before the reader is built, because it leaves the rest of the read path and its cleanup of bReader as they are. The comment needs rewriting to describe the new behaviour, and ByteArrayInputStream probably needs an import.

A test should use a stub server that returns an error status with no body, for example a 401 on an upload. It should check that the reported error carries that status and not -605. A 200 response with a body should still be read normally.